The sport-recording screen passes bare 0 and 1 as the duration argument to showToast: once for each of the three missing-field checks, once for the network-failure toast, and once each for the server-result toasts. A reader cannot tell from these numbers what they mean, and a later edit could easily pass some other value. The calls should say plainly which are short and which are long. Each toast should keep its current duration and text, and the screen should behave exactly as it does today.

In the save handler, the three checks for an empty time, type or continuetime each call showToast("请填写运动信息", 0). The failure callback of the save request calls showToast with the network message and 1. The success path shows either RETMSG or result.getMessage() with 1. The second argument is evidently a Toast duration, but as bare literals the intent is hidden. These match the Android constants, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the named constant and import android.widget.Toast, and the runtime behaviour stays identical.

I considered adding duration constants or a short-toast helper of our own on STActivity. However, the platform already names these values, and changing the base class would reach beyond this screen. How STActivity.showToast reads its second parameter still needs a look. If it passes the value to Toast.makeText, the constants fit exactly. If it switches on raw 0 and 1, they still work, because the values do not change.

The mapping has to be kept exactly: the validation toasts stay short, and the network, RETMSG and message toasts stay long. Nothing else changes. The branching on getTag() being "1", the case-insensitive "S" check on RETVAL, the EventBus event 30578, and the null-result path stay as they are. Because nothing observable changes, a test would only confirm that the validation toast is short and the save-result toasts are long. Since the constants equal the old literals, the compiled calls should be effectively the same.